The onboarding and authentication fragments call a helper named setProgressVisible, but all it does is enable or disable the activity's action. A doc comment even has to warn "despite the name". The name should say what the helper does, so callers stop being misled.

Right now the base fragments OnBoardingBaseFragment and AuthenticationBaseFragment each define setProgressVisible(boolean visible), and each one just forwards to activity.setActionEnabled(visible). The EmailConfirmationFragment calls it with false in its setup, next to toggleActionListener(false). It calls it with true in onChanged once AccountController.isSignedIn(result) holds. The name sounds like it toggles a progress view, so anyone reading those calls gets the wrong idea. The "despite the name" comment is only a patch over that. I'm renaming the helper to setActionEnabled(boolean enabled) in both base classes, to match the activity method it wraps, and replacing the apologetic comment with a plain description.

Renaming instead of adding an alias means every caller must move in the same change. That covers this fragment and the other onboarding fragments, plus the sign-up steps that go through signUpHost, along with SignUpHostFragment, AuthenticationHostFragment, SignInFragment, MfaFragment and ChangePasswordFragment. Behaviour does not change, since the argument still flows straight to the activity. Comments such as "Hide progress button" and "progress visibility" in a few callers still use the old wording and probably deserve a look. A compile check is the main guard here, because any missed caller fails to build.